When a launcher reopens the configure screen for a widget that is already placed, the screen just reports the widget as configured and closes. The user can't change anything. Reconfiguring a placed widget should open that widget's own clock editor. When the user finishes, the widget should stay placed and redraw with the edits.

Today UiStateCollector treats `activeId ?: configuredId` as "done". If either is set, it sets RESULT_OK with the widget id and finishes. So a widget that already has its clock (activeId, the reconfigure case) is handled the same as one that was just assigned. Only `selectionId` leads to the configuration picker. I want to split the two. `configuredId` still means a clock was just assigned, so the collector should finish with RESULT_OK. `activeId` alone should launch the widget's editor through `startActivityLauncher`, which nothing uses yet. I'll keep the launcher rather than calling startActivity, because the configure activity has to report back to the launcher once the editor closes.

The view model needs a helper that builds the editor intent. It points at the translucent tabbed editor, passes the widget id, and passes no config id, so the editor edits the widget's own copy of its clock. The callback for launcher kind 0 currently does nothing. It has to set RESULT_OK with the widget id and finish, because the editor saves each change itself and there is nothing to cancel. The check order matters: `configuredId` comes before `activeId`, so a fresh assignment still just closes. A test should place a widget, reopen its configure screen, and check that the started intent targets the translucent editor. It should then make an edit, check that the widget redraws, and check that the configure activity finishes OK.